Logging in the app still goes through the project-local `com.pt.leo.util.MyLog` helper, while the shared logger, `app.util.Logger`, is meant to be the single logging entry point. Keeping two loggers splits configuration and behaviour and makes it unclear which one new code should use. Every call site, including the publish-post flow (pending and uploaded post lists, picture and video uploads, the publish request), should log through `app.util.Logger` instead. Messages, tags, log levels and control flow must stay exactly as they are. The goal is a consistent logging layer with no change in behaviour.

Today `PublishPostManager` imports `com.pt.leo.util.MyLog` and calls `MyLog.d`, `MyLog.i` and `MyLog.e` throughout. The debug calls bracket the locked sections around `mUploadedPostList` and `mPendPostList` with start and end messages. They also trace the steps of `requestUploadPost`: the picture branch, the video branch and picture upload success. Outside debug, `actualPublishPost` logs failures at info level with the result code, or with a plain "error" message. The subscribe error callback in `requestUploadPost` logs the throwable at error level through `MyLog.e(throwable, message)`.

The problem is not a bug in this class. Logging is being moved to `app.util.Logger` across the whole codebase so that only one logger exists. This class is one of many call sites. Other classes such as `LogcatReport`, `VideoEventAnalytics`, `UserSearchRepository`, `LayoutFactory` and `UserFollowRepository` need the same swap. Between them they use `d`, `e`, `beginTrace` and `endTrace`, in tag-plus-message and throwable-plus-message forms.

I could leave `MyLog` in place as a thin wrapper that forwards to `Logger`. I am not doing that, because it keeps the duplication alive and gives new code two equal choices. Instead I replace the import with `app.util.Logger` and rename each call in place. I keep every argument list identical, so the message text, the `TAG` prefixes and the severity of each call stay as they are. In this file that means `Logger.d(String)`, `Logger.i(String)` and `Logger.e(Throwable, String)`. Other files rely on further forms: tag plus message, tag plus message plus throwable, `w`, and the trace pair. `Logger` probably mirrors all of these, but I still need to confirm each overload exists with the same parameter order. The riskiest is `e(Throwable, String)` against `e(String, String, Throwable)`, because a mismatch could still compile yet send the message to the wrong parameter.

I also have to watch call sites where the logger reads a value inside a lambda or a lock. In this file nothing changes except the class that receives the call. The `synchronized` blocks, the early `Collections.emptyList()` returns, the `isTextPost()` check and the Rx emitter calls stay as they are. Logging still happens inside the locks, so whether `Logger` itself takes a lock or does I/O matters no more and no less than it did before. If `Logger` filters by level differently from `MyLog`, some debug lines may appear or disappear in release builds. I should check that its level gating matches.

Beyond this file, every importer of `com.pt.leo.util.MyLog` has to switch. `LikeEmojiManager` sits in the same package as `MyLog` and so never imported it. It needs a new `app.util.Logger` import rather than a replaced one, which a simple search for the import would miss. I should search for bare `MyLog.` references as well as imports. Once nothing references `MyLog`, it can probably be deleted, but I will confirm with a full build before removing it. The new imports sit in the `com.pt.leo` import block instead of being sorted; that is cosmetic.

Behaviour should be identical, so the best check is compilation plus a quick run of the publish flow. A test could give `addPendPost` a non-text post and assert that `getPendPostList` returns it. It could also check that a text post is not queued, and that `getUploadedPostFeedItem` returns an empty list before any upload. Together these pin down that the rename left the list handling unchanged.